Parts of the app that need network settings have no shared place to get them. ServiceLocator already hands out the logger, analytics tracker, review status and other app-wide services. It should do the same for the network configuration, so that every caller sees the single instance set up at startup.

ServiceLocator is a static registry. Each service, such as the Logger, AnalyticsTracker or ReviewStatus, lives in a private static field with a public static getter and a matching setter. Nothing in it exposes the app.config NetworkConfig, so code that needs it must build its own copy or have it passed down by hand. I follow the existing pattern: a private static field, a getNetworkConfig getter and a setNetworkConfig setter. I am not adding lazy creation or a default inside the getter, because no other service here does that, and startup code should decide which configuration is used.

The main edge case is a call to the getter before anything has set the value; it returns null, just as the other getters do. The startup code (probably the Application class) still needs a look so that it calls setNetworkConfig before any network use, and the callers need switching to the getter. A test should check that the getter returns the exact instance given to the setter, and that it returns null when nothing has been set.